Selecting the bank card application after reading the PPSE goes through a needless detour. The AID found in the directory is turned into a hex string for the lookup, then parsed back into bytes before it is selected. The lookup and selection should work directly from the AID bytes read from the card. That makes the flow simpler and removes a round-trip conversion that adds nothing and could introduce mistakes.

Right now, after selecting "2PAY.SYS.DDF01", I collect every 0x4F entry with findAll and map each one to a hex string with Util.toHexString. Then I pick the first string that is a key in BANK_APPS. Selecting the application needs bytes, so the string is chunked into pairs and each pair is parsed as base 16. That rebuilds the very bytes I began with. Both the parsing step and the earlier mapping step are unnecessary.

The fix is to keep the raw byte array as `aid` throughout. I convert to hex only inside the BANK_APPS lookup, pair the original bytes with the matched type, and pass those bytes straight to selectByName. The other option is to keep the string and improve the parsing, but that still carries two representations for no gain. Nothing else has to change, because selectByName already takes a ByteArray. `type` is still used the same way. Matching is unchanged, because the lookup still uses the same hex string that toHexString produces. A test should check that the bytes sent in the second SELECT equal the 0x4F value from the PPSE response, and that an unknown AID still returns null.